Resolving the message type for an outgoing world map message currently scans every registered type on each call. Messages get sent often, so this lookup should be a direct keyed lookup, with results the same as today, including null for unregistered classes.

Right now `getType` streams over `byIndex.values()` and filters for the first `WorldMapMessageType` whose `getType()` is identical to `message.getClass()`. Each lookup is linear in the number of registered types, and it runs on every message being sent. Index lookups are already a map hit, so the class side should be one too. I'll keep a second map keyed by the message class and fill it in `register` next to the index map. Then `getType` becomes a single `get` that returns null when nothing matches, just as `orElse(null)` does now.

There is one edge case. If two types were registered for the same class, the stream returns whichever comes first in HashMap iteration order, which is arbitrary anyway. The new map keeps the last one registered. That should be fine, but it's worth checking that registrations don't do this. A test should register a few types, check that each message class resolves to its own type, and check that an unregistered class gives null.